Several handler tests each open a video's details screen with the same three steps: ask Utilities to show the details, wait for the fragment tagged "DetailsScreen", then take its view. This duplication is noisy and brittle. Each test should open the details screen for a given video and tab in one call, so that any change to how the screen opens is made in one place.

In WatchlistAndFavoritesHandlerTest, the favourites test looks up video "101" and tab "2" in LVATabUtilities. It calls Utilities.showDetailsScreen, polls FullScreenNavigator.findFragmentByTag("DetailsScreen"), and reads getView(). CommentHandlerTest and ScheduleAndTrackHandlerTest repeat the same sequence. I am moving it into AppWithChannel as detailsScreen(videoId, tabId), next to the open and list helpers that TemplateListsTest used to keep privately. It takes plain ids rather than model objects, so the tests no longer need the Utilities or LVATabUtilities imports. Tests that still use those classes for something else keep their imports.

The helper must still wait for the fragment before returning its view. It returns through the existing screen(...) helper, which I should check gives back the fragment's view and not just the fragment. Behaviour stays the same, so the favourites test should still see "Favorited" once the server list loads. The assertions do not change; the point is that every caller gets an attached view.